When I go from Home to another tab, such as Scan, and then back to Home, the draw countdown should come back with the same remaining time. Today that does not reliably happen. Home should look the same every time it is shown, not only the first time.

When Home first opens, the countdown section becomes visible and shows the days, hours and minutes left. Switching to Scan and back rebuilds Home's views. My guess is that the countdown is filled in only once, or that its ticking keeps writing to the views of the first instance. Either way, the new llCountdownSection stays hidden or empty. The fix should rebind the countdown to whichever views are current each time they are created, and stop any work tied to the old views when those views go away. That avoids two updaters running at once. I would rather not fetch the draw data again on every return. The data is already known, and fetching it again would only hide the binding bug.

The existing HomeTest case is the place to check this. After the first assertions, it should switch tabs with tab() and wait until ScanFragment is shown. Then it should switch back and wait for HomeFragment. It must look up llCountdownSection again rather than reuse the old reference, because an old view could still show correct text. The test should wait until the new section is visible and shows days "02" and hours "02". I would not assert minutes this time, since time passes during the tab round trip.